The tab click handlers fake a pager scroll on the tab indicator by calling onPageScrollStateChanged with the bare numbers 1 and 2. A reader has to know ViewPager's scroll-state values to see that this means "dragging" and then "settling". The same pattern appears in the record tab, the ranking tabs and the record view model. These calls should read plainly, with no change in behaviour.

In RecordTitleClickListener, a click clears the tab's isReady flag. It then drives magicIndicator through a fake scroll: a state change to 1, onPageScrolled to this.position with zero offset, onPageSelected, and a state change to 2. Those integers are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will swap the literals for the framework constants and import android.support.v4.view.ViewPager. The values are the same, so the indicator sees exactly the same sequence, and the popup branch for categories with more than one sub-entry is untouched. I keep using the support-library ViewPager constants rather than defining my own, because the indicator's callbacks mirror ViewPager's listener contract. The real constants tie the meaning to that contract.

The same four-call sequence appears in RankingTitleClickListener and RankingIntegralClickListener on indicator, and in RecordChildTabVm's popup-dismiss path, which runs when oldPos != index. All of these get the same substitution and import, so the pattern reads the same everywhere. This is a pure readability change, and a test only needs to confirm behaviour is unchanged. After a tab click, the indicator should still end with this.position selected and the line placed as before.